When another app shares files or text into ours, and the user picks a PC in the send screen's confirm dialog, the share does not reach that PC. Confirming only closes the dialog and starts whatever jobs are already queued. The shared files should go to the chosen PC as one upload, and shared text should go as a text. If no PC is chosen, the user should be told so. Without a pending share, confirming should still just start the queued jobs.

Right now the confirm-dialog branch of DeviceAction clears dialogState and calls getSessionManager().update(true), and nothing else. The pending share in app.sendRequests is never read, so a share from another app gets stranded. I read sendRequests as a ShareContent and the action's device as a DeviceInfo. With no share, I keep the old update(true). With a share but no device, I show the send_no_device snackbar and leave the share in place, so the user can pick a PC and confirm again. Otherwise I clear sendRequests first, so a second tap can't send the share twice.

Inside the scope, non-empty uris go through a single UploadTask, the same path the photo sheet's upload uses, rather than a new code path. Plain text is stored under manager.lock into manager.texts, keyed by pc.key, and then sendText(pc, null) is called. That way it follows the normal text flow. One case I may need to check is a share with both uris and text: the text is dropped there. A test should pin down that confirming with a share sends to the chosen PC and clears the request. It should also check that confirming without a share still calls update(true), and that a missing device shows the snackbar.